The Settings screen, opened from the Media section, shows an extra gap of empty space above its header. It looks as if the status bar inset is applied twice. The header should sit directly below the status bar, the same way it does on the other Media screens.

SettingsScreen wraps its content in LabeledTab with applyStatusBarPadding set to true. Because of that flag, the tab reserves room for the status bar on its own. The screen is hosted inside MediaHome, and as I understand it MediaHome already pads for the status bar. That makes the inset count twice, which is the gap above the header. The Box inside the tab does its own verticalScroll and uses only pad.calculateTopPadding() for its top padding, plus ThemeSpacing.iconSize at the bottom. The tab's top padding therefore flows into the content in addition to the parent's inset.

The smallest fix is to pass false for applyStatusBarPadding and let MediaHome remain the single owner of that inset. I'll also update the comment so it says why the flag is off. I don't want to strip the padding out of MediaHome, because the sibling tabs probably depend on it. I should check whether the value from calculateTopPadding still includes the header height when the flag is off, so content doesn't slide under the title. A screenshot or layout test should pin the header's top edge to exactly one status bar inset, matching the other Media tabs.